The biometry remote repository cannot be exercised on its own. The preferences it relies on are not part of what it is given, so any test of it needs the full app to start up first. I want the repository to receive its preferences from whoever builds it, both through injection and by hand. Then a test can run it under a plain Application against the stub server. The new-transaction response should also report code, description, result and userId, so callers can read the user id that the enrolment check needs.

Today the factory for BiometryRemoteRepository holds a single Provider<BiometryService>. Its get() fetches the service at call time and hands it to newInstance, which calls the one-argument constructor. The factory is unscoped, and the service is deliberately resolved per get(), so its scoping stays with its own binding. The repository probably reaches the preferences some other way, most likely through the application. That is why constructing it needs the app's start-up.

I am making the preferences a constructor dependency alongside the service. The factory then gets a second Provider<SharedPreferences>, threaded through the constructor, create and newInstance. In get() I call both providers, so the preferences are also resolved per get() and not captured when the factory is built. That matches the existing comment about the service. I keep the preferences ahead of the service in the parameter order, the same order the hand-written test uses. Whatever module wires this factory must now offer a SharedPreferences binding, which still needs a look. Any direct callers of create or newInstance also need updating. Separately, RequestTokenBioPass builds a NewTransaction and must move to the renamed fields: code, description, and result and userId in the nested Response.

The test should build the repository by hand. It uses a Retrofit BiometryService pointed at the stub server's endpoint and the "Aena_app" preferences from a plain Robolectric Application. It then pins down three things. First, newTransaction succeeds with a non-empty userId. Second, checkUserEnrollment with that userId returns code 0 and echoes the same userID, even with a lowercase document type. Third, the lookup by document alone, with a null userId, also returns code 0.